The banner ad class carries leftover clutter. An unused Gson import and instance sit in the campaign success handler, and the async download task is constructed through a needlessly qualified name. I want this tidied so the code reads cleanly and lint stops flagging the dead code, with no change in behavior.

In ResponseHandler_GetCampaign_Server_Success, the code reads the response body into CampaignJson. It then creates a Gson instance and never uses it, and passes the raw JSON to CCampaign.SaveCampaign_ToLocal. That Gson local is the only thing in this class that needs the com.google.gson.Gson import, as far as I can tell. So I drop both the local and the import. The save has to stay before DownloadCampaignData, because the download reads the data link back from the saved file, and I keep it in the same place.

In DownloadCampaignData, the task is built as new InHouseBannerAd.DownloadCampaignDataTask(). Inside the enclosing class the simple name resolves to the same nested type. I shorten it and leave the executeOnExecutor/execute version branching alone. Whether the Gson dependency is still needed elsewhere in the library needs a separate look before anyone removes it from the build. A test only needs to confirm that fetching a campaign still saves the JSON and starts the download.